The RecyclerView adapters in the home mall and rent screens still cast every findViewById (and getView) result by hand, for example to Banner or RecyclerView. The casts are redundant noise that lint flags. They should go, with no change to behaviour, so the view holders read cleanly.

In ShiShangRecyclerViewAdapter, the ShiShangImageViewHolder and ShiShangTebieViewHolder constructors look up their Banner and RecyclerView with findViewById and cast the result explicitly. Since the API-26 SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They also hide the real type check, which happens at assignment anyway. Removing the cast keeps the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException, just at the implicit cast. This relies on the project compiling against SDK 26 or later, which is probably already true but worth confirming.

I'm applying the same cleanup across the sibling adapters, including NewTheFirst, MallSales, JingNong and RentTuDi. That covers holder.getView calls in their BaseViewHolder-based inner adapters, which rely on that helper also being generic. Other files need the same sweep. No behaviour changes, so no new test is needed; a successful build and the existing screens rendering as before are enough.